The face detection task refers to its landmark and contour detectors through a type named only `c`, which tells a reader nothing. The detector type should have a descriptive name, so the detection flow in this class is readable and easy to maintain.

In FaceDetectTask the call logic reads detectorImpl.landmarkDetector and detectorImpl.contourDetector into local variables typed as com.google.android.gms.vision.face.c. Each is checked for null, and runDetector is called on the frame and startTime. Behavior is fine. The trouble is the type name: `c` says nothing about what the object is. I am giving the class a meaningful name, FaceDetector, in the same package, and updating the two local declarations to match. The control flow, the null checks and the runDetector calls stay the same.

I could have used var or dropped the locals, but explicit types match the rest of this code. Renaming the class itself is the real fix. Other files still need a look: the class declaration, the landmarkDetector and contourDetector fields, the runDetector signature, and any other references to `c`. They probably need the same update to compile. No behavior changes, so existing detection tests should still pass. The main check is that the project compiles.